The background job that downloads the adiye list and stores it for offline use has local variable names that mislead readers. The parsed response is named as if it were a post list. The serialized audios are named as if they were an "audit" list. The serialized contents are named as if they were a list, when both are really JSON strings. Anyone maintaining the sync logic has to stop and work out what each variable holds. Please rename these locals so they describe their contents accurately. Behaviour, stored data and the database schema must stay exactly the same.

Right now the service's response handler parses the body with Gson into an AdiyeOfflineModel, and the variable holding it is called postListResponse. It throws IllegalStateException if the result is null, then takes its data field as adiyeList. Then it clears the offline DAO and loops over the list. In the loop, each item's audios and contents are serialized to JSON strings and passed into the AdyieOfflineModelDb constructor. The names are the problem. postListResponse looks left over from some other response type, and auditList is a misspelling that suggests auditing. Both auditList and contentList hold String JSON, not lists, which the nearby comment about storing nested collections as one JSON string column makes clear.

I'll rename postListResponse to offlineModel. I'll rename auditList to audiosJson and contentList to contentsJson, so each name matches the type it actually holds and the column it feeds. I'm leaving everything else alone. That covers the separate Gson instances, the per-item insertAll, the clearDB call, the null check and the constructor argument order. Reusing one Gson or batching the inserts would be a behavioural change and is out of scope for a pure naming cleanup. The constructor arguments must stay in the same positions, so that audios still lands in the audios column and contents in the contents column. That is the one real risk when editing that long call.

All of these are method locals, so nothing outside this handler should need to change, though a quick grep for the old names is cheap. No new test is strictly required. If there is an existing test of the offline sync, it should keep passing. It should confirm that a stored row's audios and contents fields still hold the JSON of the matching source collections.